In the menus, choosing Back from the difficulty screen returns to game select. Pressing Select there should reopen the difficulty screen cleanly, but it does not reliably come back properly drawn. Also, the "Loading..." text is clipped to a quarter of the screen. Both need to work, and the test should cover the round trip.

In MenuCanvas, the branch that handles Back from the difficulty list sets currentScreen to STATE_GAME_SELECT and calls removeAllCommands(). It leaves the static screenInitialized flag set to true, though. Re-entering the difficulty screen probably relies on that flag being false to rebuild and repaint its state and commands, so the second visit likely skips setup. Resetting screenInitialized to false in that Back branch is the smallest fix, and it matches the flag's apparent role. Separately, drawLoading clips to SCREEN_WIDTH/2 by SCREEN_HEIGHT/2, which can cut off the centred text. The clip should cover the full screen.

The test should enter the difficulties from the main menu with choose(menu, 0, 0) and wait for screenInitialized. It then chooses item 3 to go Back and checks that currentScreen is STATE_GAME_SELECT with selectedItem 0. Next it issues the "Select" command and confirms that currentScreen is STATE_DIFFICULTY again. That pins down both the reset selection and a working re-entry.